In EditEntityAction, the field and constructor parameter for the GameHolderScreen are called detailPanel. The name suggests a detail panel, but the object is really the holder screen that supplies the current game. The name should match the role so readers aren't misled.

EditEntityAction keeps a GameHolderScreen in a field named detailPanel. The constructor takes a parameter of the same name and assigns it. The only use visible here is in actionPerformed, where it calls getCurrentGame().getEntityInfo() to get the names offered for selection. Nothing about that use involves a detail panel. The name probably comes from an earlier layout, and it sends a reader looking for the wrong kind of component. Naming it holder fits the type and matches the sibling field screen. The same cleanup is going through similar helper classes: GradientPanel's outer becomes header, FriendUpdateTask's panel becomes listener, and LoginTask's loginPanel becomes action.

This is a pure rename, so behaviour is unchanged. The constructor signature keeps the same types and order, so callers need no edits. The field is package-private, though, so I still need to search the package for any outside reference to detailPanel before renaming. A compile of the package is the real check. No new test is needed beyond confirming that the edit action still lists entity names from the current game.